Two tests in DashboardFragmentTest each copy the same dozen lines of setup. Both fetch a dashboard through Bratelin.dashboardHelper.getDashboard, catch the result in an array inside a DataLoaderCallback, and wait on Host.await until it arrives. This makes the tests noisy and hard to read. Any change to how a dashboard is loaded must also be made twice. I want each test to get its server-loaded dashboard in one readable step, with no change to what either test checks. That keeps the scenarios clear and makes new retained-copy tests cheap to add.

Today theRetainedDashboardCopyShowsItsWidgetsAgainAfterARotation and theRetainedDashboardCopyShowsWhyItsWidgetsFailedToLoad both build a Dashboards fixture with one single_stat widget. Then they repeat the same loading ritual. They make a one-element Dashboard array and call Bratelin.dashboardHelper.getDashboard with d.dashboard. The anonymous DataLoaderCallback ignores onLoadCacheFinished and stores the result from onLoadDataFinished. An empty error lambda is passed. Finally Host.await("the dashboard", ...) blocks until the slot is filled. Each test then puts loaded[0] into the fragment's arguments under DashboardFragment2.DASHBOARD.

The fix is a private static helper that takes the Dashboards fixture and returns the dashboard the server sent back. Its doc comment will say that, to make clear it is the onLoadDataFinished result, not the cached one. I keep the array and callback inside the helper because the callback is asynchronous and needs a mutable holder. Returning loaded[0] after the await lets callers work with a plain Dashboard local. I could have moved the widget setup into the helper as well. I don't, because the second test deletes the space through d.web after loading, so callers need to keep the fixture. Keeping widget creation in each test also keeps each scenario's data visible where it is used.

Order matters in the failure test. The load must finish before the DELETE of v2/space/ so the retained copy is a valid dashboard whose widgets then fail. The helper returns only after Host.await succeeds, so that order holds. The await message "the dashboard" and the ignored error lambda stay as they are, so a timeout looks the same as before. The helper is static and uses only Bratelin and Host, which the tests already call statically, so it needs no instance state.

Nothing outside this file needs to change. The tests themselves are what verify the change. Both should still pass with the same assertions: widgets come back after rotation in one, and "空间不存在" is shown in the other. Any difference would mean the refactor changed load timing or which callback result is used.